The API application class still builds against project-local helper packages (lambdas, support, text) instead of the Kotlin runtime that the rest of the app is moving to. Its Companion constructor and charset handling should use the real Kotlin types, and the Base64 base URL should be decoded as explicit UTF-8, not through an unclear "DEFAULT" charset. That keeps the class consistent with Keys, Currency and the request code.

Right now API imports ConstructorMarker from lambdas, Charsets from text and AppUtils from support. It decodes Keys.Companion.getUrl() with Charsets.DEFAULT and builds the hex SHA-256 token by wrapping each step in AppUtils.builderOf. Keys and Currency are switching their Companion marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The request code is moving to kotlin.* and Fuel types. So API has to follow, or it will be the odd one out against a helper layer that is going away.

I'll take DefaultConstructorMarker for the synthetic Companion constructor. I'll use kotlin.text.Charsets.UTF_8 for the decode, because a fixed charset makes the URL bytes mean the same thing on every device. A plain new StringBuilder(hex) does exactly what builderOf appears to do, so that support import can go. The comment above the decode still talks about the app's default charset and probably needs rewording. Anything else that builds API.Companion through the marker constructor needs a look. A test should check that the token is the lowercase two-digit-per-byte hex digest, unchanged. It should also check that a URL with non-ASCII characters decodes the same as a UTF-8 decode of the Base64 bytes.